The express payroll screen references unreadable Compose layout members instead of the real public API: single-letter imports, a one-letter sizing modifier, and a one-letter window-insets call. It should use the standard APIs so the screen builds reliably, reads clearly, and matches the other payroll and cash-out screens.

ExpressPayrollScreen imports `c` and `e` from androidx.compose.foundation.layout. It calls `modifier.e(1.0f)` on the Scaffold and passes `WindowInsets.c()` as contentWindowInsets. These names are not part of the public Compose API, so the file probably fails to resolve and nobody can tell what it does. The intent is clear from context, though. A modifier taking 1.0f on a full-screen Scaffold is fillMaxSize. The inset value passed to contentWindowInsets is most plausibly systemBars, and the sibling cash-out and quick setup screens are moving to that same value.

I replace the imports with `fillMaxSize` and `systemBars`. I keep the explicit 1.0f argument because it is the default fraction and changes nothing. I also switch from a function call to the `WindowInsets.systemBars` extension property. Nothing else in the file needs to change. A screenshot or UI test should confirm the scaffold fills the screen and that the content padding accounts for the status and navigation bars.